When the coroutine calling `setData` on the preferences manager is cancelled, the method currently swallows the cancellation and returns false as if the write simply failed. Cancellation should propagate to the caller so structured concurrency keeps working, while real write failures still return false.

Right now `setData` wraps `dataStore.edit { transform(it) }` in a try that returns true on success and false for any `Exception`. `CancellationException` is a subclass of `Exception`. So if the calling scope is cancelled mid-edit, or the suspending transform observes cancellation, the exception is caught and turned into a plain false. The coroutine then keeps running as though an ordinary write failure happened, and callers may log it or retry when they should just stop.

The fix I want is to rethrow `CancellationException` ahead of the generic catch, using kotlinx.coroutines' typealias, and leave the boolean contract for other failures alone. I could instead check `coroutineContext.isActive` or use `runCatching`. But `runCatching` has the same swallowing problem, and an explicit earlier catch is the clearest option. A test should cancel a job during `setData` and assert that the job ends cancelled, not with false. Another test should check that a transform throwing an ordinary exception still yields false.